The app-side SensorType enum still refers to the library's sensor type at com.teltevo.config.enums.SensorType. The library now exposes its sample-related enums, including SensorType, under com.teltevo.config.SampleEnums, and the session model classes already import them from there. Until the app enum points at the library type in its current location, the wrapper cannot be built against the library, and the settings code that maps a library sensor type to a radio button and icon is broken. The wrapper should work as before against the library's current location for the type. Each sensor constant should keep its icon and radio button.

This enum wraps the library's sensor type. Each constant (ACCELEROMETER, LISTENING_STICK, GROUND, WALL, HYDROPHONE) pairs a library value with a mipmap icon and a radio button id. It keeps the library value in the public field sensorType, and fromSensorType turns a library value back into the app constant. Every one of those places names the library type by its fully qualified path, com.teltevo.config.enums.SensorType. The library now nests its sample enums inside SampleEnums, so that path no longer resolves, and the session classes, MeasurementView and SettingsDrawerView already import com.teltevo.config.SampleEnums.SensorType.

The fix is to change the qualifier everywhere in this file: the five constant arguments, the field, the constructor parameter and the fromSensorType parameter. I keep the fully qualified form and do not add an import. The app enum is itself called SensorType, so an import would clash with it. The comment at the top of the enum already says the library name is fully qualified for that reason, and that rule still holds.

Behaviour does not change. The constructor still stores the same three values. fromSensorType still starts with ACCELEROMETER as the result, so a null or unmatched library value still falls back to ACCELEROMETER, as its comment says. The mapping is one to one by name, and the SampleEnums type is meant to carry the same five constants, but I should check that all five exist there with the same names.

Other code moves with this. SettingsDrawerView's setSampleInfo now takes the SampleEnums SensorType and calls com.pelvevex.globals.enums.SensorType.fromSensorType, which suggests this enum lives in that package. MeasurementController and MeasurementPresenter import it from there too. A test should check that fromSensorType maps each of the five library values to the app constant of the same name, that null returns ACCELEROMETER, and that each constant keeps its icon and button id.